The drag-order test's screen helpers mix up screen width and height. The y flip in onScreen subtracts from the width instead of the height, and the "clear point" search bounds x by the height and y by the width. On any non-square screen, points land in the wrong place or are wrongly rejected. Every helper should use the correct dimension.

Right now onScreen projects a world point with Renderer.toScreenCoords and flips y with Renderer.getScreenWidth() - v.y. The search for an empty spot near a target keeps a candidate only if screen[0] is above 150 and below getScreenHeight() - 20, and screen[1] is above 20 and below getScreenWidth() - 20. A y flip has to be taken against the height, and x has to be bounded by the width. The code only happens to work if the two accessors are themselves swapped or the screen is square. Probably the Renderer accessors are being made to return what their names say, so every call site that swapped them on purpose, here and in the other tests and panels, must switch at the same time. Otherwise the flips and bounds break.

I keep the margins and the WindowTaps.onMap, star and hostile-actor checks exactly as they are, and only exchange the two dimensions. The test should pin down that a projected point taps back onto the same world spot. The chosen empty spot should also fall inside the real screen rectangle when width and height differ.